OrderListFragment still refers to the failure view under its old name, errorView, so it no longer matches the shared list-fragment base, which now exposes that view under a single name. The fragment should compile against the base again and keep showing or hiding the failure view exactly as it does today.

The base list fragment is probably being reworked to use one name, failView, for the view it shows when a load fails. Other subclasses are moving to it at the same time: some from errorView, and some from loadFailView together with stopLoading becoming finishLoading. In OrderListFragment, loadData hides errorView before a request, onLoadMore hides it before fetching moreUrl, and the failure callback stops refresh and load-more, hides loadingView, shows errorView and toasts ex.getMessage(). Once the base field is renamed, these references no longer resolve. An alias field in the base would avoid touching the subclasses, but it would leave two names for one view, so I rename the references instead.

This is a pure rename. The visibility sequence stays the same and so does the toast text, which still comes from the exception message. finishLoading is already called on the empty-moreUrl path, so nothing else in this fragment needs to change. I still need to check the remaining subclasses for leftover uses of errorView, loadFailView or stopLoading. A test should confirm that a failed request shows the fail view and hides the loading view, and that reloading hides the fail view again.